The work tracking data screen leaves its database and query cursor open after it finishes loading. It also misreads end times whose hour has a single digit, showing a wrong hour. Resources should be released once data is shown, and every end time should display correctly.

In onCreate the screen calls DBOpen, GetWorkTracking and WorkTrackingCursor, and then never closes anything. DBClose closes only myDB and leaves the cursor c open. I call DBClose right after WorkTrackingCursor and have DBClose close c first when it is not null. This assumes WorkTrackingCursor reads the cursor fully and does not hand it to an adapter that keeps using it. I still need to check that. I also need to check that the Refresh handler reopens the database before it queries, because after this change it will start from a closed database.

When parsing the end time, the hour is taken as the first two characters of IOEndMonth. The shortcut to one character depends on vIsAuthorization == "yes". That is a Java reference comparison, and it has nothing to do with the shape of the time string anyway. The real signal is the string length. IOEndMonth is probably built from vEndTime, so a vEndTime of length 13 means a single-digit hour, and that case should take one character. A test should check that a 13-character end time and a longer one both give the right hour and day, and that the screen leaves no database or cursor open.